The view models call the shared request helper and the base toolbar setup under several overlapping names. Requests go through request, requestWithLoading, requestWithProgress, subscribeNext or requestUnchecked, and the toolbar is styled through setTitleBarColor, setTopBarBackground or setTopBarVisibility, depending on the file. The naming is inconsistent, so readers cannot tell whether two calls differ in behaviour. FindMoreVM and its sibling view models should use one naming for starting a request and one for toolbar background and visibility, with each screen keeping its current behaviour, titles and colours.

In FindMoreVM, four calls go through RequestHelper.request: the cookie fetch in openShoppingWeb, the link lookup with "126" in loadCustomLink, the share data with "14" in loadShareData, and getInfo in refreshUserInfo. useCoupon uses RequestHelper.requestUnchecked, and its comment notes that the callback has no isSuccess check and toasts any response before refreshing user info. initToolbar calls setTitleBarColor(R.color.white) and sets the title "更多功能". Other view models use the same helpers under other names. FindVM uses requestWithProgress for the QR lookup, OldRevisionMainInterfalceVM uses requestWithLoading for the name change, and ShiQinHouseVM uses subscribeNext everywhere plus setTopBarVisibility and setTopBarBackground.

The problem is naming, not logic. The same operation, subscribing to a repository observable on behalf of a view model and handing the BaseResponse to a Consumer, appears under several names. Toolbar colouring has two names as well. I am settling on subscribeWithNext for ordinary requests, subscribeSilentNext for the unchecked coupon call, setToolbarBackground for the toolbar colour, and setTitleBarVisibility for hiding the bar. Keeping useCoupon on a separate name preserves the distinction its comment calls out, rather than folding it into the normal path. Whether requestUnchecked actually behaves differently inside RequestHelper still needs a look.

The bodies of the callbacks stay as they are, so any isSuccess checks and their absence carry over unchanged. The step to verify is that the renamed helpers behave like the old ones. requestWithProgress and requestWithLoading may have shown a loading indicator. If subscribeWithNext does not, FindVM's QR lookup could lose its progress display. OldRevisionMainInterfalceVM already sets loadingEvent to true by hand before the name-change call, which probably covers that case. I need to read RequestHelper and the BaseVM toolbar methods before relying on any of this. The same applies to setToolbarBackground and setTitleBarVisibility: they need to accept a colour resource and a visibility int the same way the old methods did, because ShiQinHouseVM passes 8 directly.

Every caller of the old names has to move together, including the files not touched here. A leftover caller will fail to compile if the old methods go away, or keep the ambiguity alive if they stay. I will search the project for each old name before deciding whether to delete them from RequestHelper and BaseVM.

Tests should pin the behaviour of each screen. FindMoreVM's toolbar should still be white with title "更多功能". ShiQinHouseVM's bar should still be gone with a transparent background. useCoupon should still toast any response and refresh user info without a success gate. The success-gated calls, such as loadShareData triggering the share event, should still fire only on success. Callers that previously showed a loading indicator should still show one.